A FIDO authentication timeout can still fire after the authentication result has already been delivered, or after a new authentication has started. The stale timeout then reports a timeout against a finished or newer request. Each request should have exactly one live timer, and no timeout should come after a result.

When a FIDO authenticate call starts, the manager creates a fresh TimeOutRunnable, assigns it to mTimeOutRunnable and arms it through resetFidoAuthenticateTimeOut before making the remote call. Nothing cancels it. When MSG_AUTHENTICATED_FIDO arrives and mAuthenticateFidoCallback is set, the handler processes the result, but the runnable stays queued and can still fire later. A second authenticate call also replaces the mTimeOutRunnable reference without removing the old one from mHandler. Once that reference is overwritten, the old timer can never be cancelled.

The fix has two parts. In the authenticate path, I call mHandler.removeCallbacks(mTimeOutRunnable) before building the new runnable. In the MSG_AUTHENTICATED_FIDO branch, I call removeCallbacks(mTimeOutRunnable) before handling the result. I remove the runnable by reference instead of clearing all messages, because the handler carries other message types. mTimeOutRunnable may be null on the first call. I still need to check that removeCallbacks accepts null there. I should also check whether cancel paths or the timeout runnable itself need the same cleanup. Tests should cover two cases: a result arriving before the deadline produces no timeout afterwards, and back-to-back authenticate calls trigger at most one timeout, from the latest timer.